In the assistant room screen, two failure paths leave the user stuck. If starting the live stream fails, the screen keeps acting as if a start is still in progress, and the board no longer refreshes its live state correctly. If leaving the room and the local unpublish fails, nothing happens and the user cannot leave. Both failures should report the error and let the user recover.

At present `liveStarting` is set by `startLive` and cleared only by `stopPublish`. While it is true, the refresh path skips `updateLiveUi` and leaves that to `startLive`'s success callback. When `startLive` fails, its `onFailure` only dismisses the loading indicator and shows a toast. The flag therefore stays set and no later refresh ever updates the live UI until a stop happens. The fix is to clear `liveStarting` in that failure callback. I also need to update the comment above the check so it says the flag is cleared by a failed start as well. `onRoomLeft` is similar: it calls `unLocalPublish`, and only `onSuccess` goes on to leave the room. `onFailure` is empty, so the user stays in the room with no feedback.

I could retry the unpublish, but that risks looping. Leaving anyway is what the user asked for. So the failure callback shows `errMsg` as a toast and then calls `doLeaveRoom()`, and the comment changes to say the room is left even if the unpublish fails. Tests should check that a failed `startLive` resets the flag, so that a later refresh calls `updateLiveUi`. They should also check that a failed unpublish still leads to `doLeaveRoom`.